The location records built from the local database keep the wilaya (governorate) names in fields called "contact" and "detail". The Arabic name goes in one and the English name in the other, and a comment is needed to explain the mapping. Anyone reading or extending the location model can mistake these for contact details. Other names in the same area are also misleading: a phone-number array is called "urls", and a distance value is called "accuracy". I want these names to say what the values actually are, with no change in behaviour, so the code is easier to maintain without errors.

Two places in the database helper turn a cursor row into a location object. Both parse willayaID, look up the names with getWillayaNames, and store element 0 through setContact and element 1 through setDetail. One of them carries a comment explaining that the Arabic name becomes the "contact" and the English name the "detail". Needing that comment is the problem. LocationClass stores the names under generic field names, writes them to and reads them from its Parcel under those names, and exposes them through getContact and getDetail. Any screen that shows a wilaya name therefore asks for a "contact" or "detail".

I'll rename the LocationClass fields, setters and getters to willayaNameAr and willayaNameEn, and point both mapping sites at the new setters. The explanatory comment can then go, because the names carry that information. I considered keeping the old accessors as thin aliases, but that would keep the misleading vocabulary alive. A clean rename lets the compiler find every remaining caller.

While I'm in these files, I'll fix several nearby items. getPhoneNumbers builds its result in a local called urls, apparently copied from getImageUrls, so it becomes numbers. Its behaviour stays as it is: an empty array when the count is zero, null on failure. The redundant (int) cast on Integer.parseInt goes in both mapping sites. The accuracy field in LocationClass actually holds the distance in kilometres that SearchableActivity computes with Location.distanceBetween. It becomes distance, and compareAccuracy becomes compareDistance using Float.compare instead of boxing a Float. Other small cleanups in the same spirit are DownloadConfirmListener's tableName, the meaningful query parameter names, dropping String.valueOf on a literal, removing an unused local in ServerCheckTask, and giving SplashState's fields weather-report names.

The main risk is the Parcel layout. The write order and the read order must stay paired: distance at the old accuracy slot, and the two wilaya names at the old contact and detail slots. Renaming without moving anything keeps that intact. Every caller of getContact, getDetail, getAccuracy or setAccuracy still needs a look, and probably includes list adapters and detail screens.

Tests should pin down the following. A LocationClass round-tripped through a Parcel keeps its distance and its Arabic and English wilaya names in the right fields. A location loaded from the database has willayaNameAr equal to getWillayaNames(id)[0] and willayaNameEn equal to [1]. Sorting by distance still orders results nearest first. getPhoneNumbers still returns an empty array for a location with no numbers.